In the comparator, when a price result arrives for an id that is already listed, it replaces whichever entry has the same plug id. Plug ids repeat across chargers, so comparing two chargers can overwrite the wrong charger's entry. The update should replace only the entry for the same charger and the same plug.

Today, when a result's id is already in the adapter's itemIds, ComparatorFragment finds the entry to replace with indexOfFirst on plug.plugId alone. Plug ids are not unique across chargers, so if two chargers each have a plug with the same id, the first match wins. That can swap out the other charger's row and leave the stale one in place. If nothing matches, indexOfFirst returns -1, which equals RecyclerView.NO_POSITION, so the takeIf filters it out and nothing changes. That behaviour stays.

The simplest fix is to match on charger.id as well as plug.plugId in the same predicate, and to update the comments to say why. I won't rely on the item id itself, because I'm not sure how it is built. A test should compare two chargers that share a plug id, send an update for the second one, and check that only its entry changes.